When a push frame arrives split across socket reads, the service loses it. The leftover kept for the next read holds only the partial payload and has lost its length prefix. The next chunk is then parsed as if it started a new frame, so the message is corrupted or dropped. Split frames should be put back together and delivered intact.

In firstReadProtocal (and the second parser with the same structure), the digits before the first "{" give lenint, and endStr is everything from index onward. When lenint > endStrlenint the frame is incomplete, and the code stores endStr in noendMessage. endStr starts at the "{" and lacks the length digits. The next read probably prepends noendMessage to the new data and parses again. That parse then looks for leading digits that are no longer there, so it misreads the length or fails.

The fix is to store curRecieveStr, which is the whole unconsumed frame including its length, so the next parse sees a well-formed frame. One other option is to store the number and the fragment apart. That adds state, and the frame grammar can already carry both. Both parsing paths need the same change, and I'll update the doc comment to match. I still need to check how noendMessage is joined with the next read. I'd test a single frame split in the middle of its payload and a complete frame followed by a partial one.